Several Android version checks in the utility class compare Build.VERSION.SDK_INT against bare integers (26, 32, 33, 34). These magic numbers are hard to read and easy to get off by one when someone edits them, because a reader has to remember which release each number means. The checks should say which Android release they guard against, so the intent is clear at a glance and lint can reason about them. Runtime behaviour on every API level must stay exactly as it is today.

Today the file branches on raw API levels. The foreground-service helper calls startService below 26 and takes the other path otherwise. The exact-alarm check calls canScheduleExactAlarms only when SDK_INT is above 32, and only for a live activity. The full-screen-intent permission is checked at 34 and up. The alarm scheduler uses setAlarmClock above 33 and falls back to setExactAndAllowWhileIdle with RTC_WAKEUP. The nearby comments already name the API levels, so the only problem is readability. Nothing here is broken.

I want to swap each literal for its Build.VERSION_CODES constant and keep every operator as it is. I will not rewrite the checks into a uniform ">=" form, because that would make this change harder to review. So 26 becomes O, 32 becomes S_V2, 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE. The thing to get exactly right is the mapping for the strict comparisons. "> S_V2" has to stay equivalent to "> 32", and "> TIRAMISU" has to stay equivalent to "> 33". If I pick the wrong neighbouring constant, the exact-alarm or alarm-clock path would shift by one release. The constants are compile-time ints, so behaviour is the same and lint's SDK checks should still apply. The compile SDK must be high enough for UPSIDE_DOWN_CAKE, which it probably already is given the USE_FULL_SCREEN_INTENT usage.

The same cleanup is going on elsewhere, where request codes now use named constants. This file needs no imports beyond Build, which it already uses. A test would pin each boundary: on API 32 versus 33 for the exact-alarm check, on 33 versus 34 for the alarm-clock path and the full-screen permission, and on 25 versus 26 for the foreground service.